The headless test host can start the game and reach the main menu, but tests cannot yet get into actual gameplay. We want to cover the first level: its doors and camera regions, the ambush, meeting Areliano, the Faith dialog, the lever, and the walk out to the next level. To write those tests, the host needs a way to begin a new game from the menu and reach level 0x0b ready to play. It also needs ways to put the player at a given spot, walk until something happens, page through dialogs and win fights without chance failing the run.

The host already has toMenu, press, hold, frames and until with a Condition, so a test can drive input and wait on game state. Nothing goes further than the menu yet. A new-game helper can press '5' three times to get through the menu and intro story. Then it waits up to 30 frames until mode is 2, a player exists and fadeAlpha is 0, and lets two more frames pass so the level is ready for input.

Walking the player across whole regions to reach each door or lever would be slow and fragile. So a placement helper sets the region directly by calling Canvas's private setBounds through reflection. I'd rather not widen the game's API just for tests. It then writes the position in 8.8 fixed point (x << 8) to both the current and last coordinates, so nothing reads the move as motion, zeroes the velocities and lets six frames settle. If the reflection throws, I wrap it in a RuntimeException so the test fails loudly.

The walk helper must release its key even when the condition times out. Otherwise a stuck key would spoil later tests in the same class, hence the try/finally. The page helper waits for an open dialog with a still camera and no fade, then presses '0'.

Fighting is the awkward part. Each round picks the nearest enemy whose state is 1 and steps toward it when it is more than 14 away or the player faces the wrong way, then punches with '5' once within 14. The fight ends when no enemy is alive and none is falling (state -1). While a dialog is open, or no target is alive but one is still falling, it only advances a frame. Below 5 health I set health back to 14 so a random loss can't end the run, and 600 rounds is the cap before asserting that the fight never ends. Small x() and y() accessors in whole pixels keep the assertions readable. The tests using these should check stage, position, camera bounds against readRects, messageId and the story flags at each step, through to level 0x16 loading.